Two things in the blacklist plugin misbehave. After running /blacklist or /help-blacklist, players also get the bare command echoed back to them as if they had mistyped it. This also happens when /blacklist is refused for lack of permission. Separately, in the /blacklist menu, clicking an item in your own inventory to blacklist it is rejected as "already blacklisted" whenever its material name appears inside a listed one. For example, STONE is refused when REDSTONE is listed. Commands should produce only their real messages, and the duplicate check should compare whole materials.

Both Help and MainMenu end their onCommand with return false, and Help even has a comment saying this makes Bukkit print the usage line. That is where the extra line comes from: after the help text or the permission message, the player also sees the usage line, which the tests capture as "[Bob] /help-blacklist" and "[Bob] /blacklist". The commands handle every case themselves, so there is no reason to report failure. Both should return true, and the misleading comment goes away. For the console the commands already print nothing, and that should stay as it is.

The duplicate check in MainMenuClick builds a string by appending the whole ItemStack toString of each filled slot in 0 to 44. It then asks whether that string contains the clicked item's type name. That is a raw substring test, so STONE matches inside REDSTONE. The display names and other text in the ItemStack strings can also produce false hits. I'll append only each slot's getType(), with a space on each side, and search for the clicked type with a space on each side too. Then only whole material names match. A set of Materials would be cleaner, but the existing string approach only needs this small fix to become exact. I'm keeping the surrounding structure.

The check also calls Objects.requireNonNull on getCurrentItem(), so clicking an empty slot in the player inventory probably throws. I'll return early when the current item is null or AIR, because there is nothing to add, and import Material for that. I still need to check whether the Objects import is used anywhere else, since this call no longer uses it.

For the tests, the help test should no longer expect the output to end with the usage echo. The permission-denied /blacklist output should be just the message followed by the open inventory. The admin sweep test should expect an empty string once the permission line is stripped. The menu test should seed REDSTONE in the config instead of TNT, and give Ann STONE and REDSTONE. Then clicking STONE adds it to slot 1, and clicking REDSTONE reports "already blacklisted". The player's inventory slots must still show STONE x 5 and REDSTONE x 2 afterwards.